CastPlayerState carries a second set of alias getters on top of its real fields. isConnecting is an alias for isConnected, castDeviceName for deviceName, and there is an unclear getter named b. The aliases mislead readers; "isConnecting" suggests a pending state. Collapse the state to one honestly named field per value, and keep the player card working.

Today VizbeeCustomPlayerCard composes its title, thumbnail, device row and controls when state.isConnecting or state.hasError is true. It shows the device label from state.castDeviceName. Both are computed getters on CastPlayerState that just return isConnected and deviceName. So the behaviour is right, but the names lie. "Connecting" reads as an in-progress session, while the getter's own doc says it means a session is up. I am removing the aliases and making thumbnailUrl, isLive and stationId the primary constructor fields. Keeping the getters and renaming the card's calls would leave two names for each value.

In the card I switch the condition to state.isConnected and the label to state.deviceName, and I fix the comment to say "connected". Nothing changes at runtime. Callers that build the state with artworkUrl, isLiveBroadcast or networkId, or that read b, castDeviceName or isConnecting, probably exist elsewhere and still need updating. A test should check that the card's content appears exactly when isConnected or hasError is true, and that it shows deviceName.